The generated view binding for MyPropertyFragment is heavier than it needs to be, and the companion bindings are being trimmed too. Its unbind should only drop the binding's own reference to the fragment, still refusing a second call. The header comment should stay accurate.

Today unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. It then nulls the field and also sets target.rvAddProperty to null on the fragment. I want unbind() to null only the binding's target field, with the same null guard in front. Once the local is gone, the bare name target resolves to the field, so the guard checks the field and target = null clears it. That keeps the guard and drops the copy-and-clear steps.

The side effect is that the fragment's rvAddProperty is no longer cleared on unbind. I still need to check where MyPropertyFragment creates and releases this binding, and whether anything relies on that field being null after teardown. The header comment currently promises that unbind() "undoes this exactly once", which will no longer be true. I will shorten it to say only that it binds the list field by id. A test should confirm that the first unbind() succeeds, that a second one throws with that message, and what rvAddProperty holds afterwards.